Across the DI factory classes, the injected dependency field is named a generic `provider`, or in some cases it carries a name that points to a different type. Reading them means checking each type by hand. Each provider field and constructor parameter should be named after the type it supplies, so the factories read consistently.

In ItemListFactory the single dependency is held in a field called `provider`, typed `Provider<UserIdentifier>`. The constructor takes a parameter with the same generic name. `get()` calls `create(this.module, this.provider.get())`. The static `create` method already names its argument `userIdentifier`, so the instance field is the odd one out. Sibling factories have the same problem. CastServiceConfigurationFactory is worse: its fields are named after cast concepts that do not match their types, such as a `Logger` held in `castConfigProvider`.

I rename the field and the constructor parameter to `userIdentifierProvider`, the type name plus "Provider", and update `get()` to match. Nothing else changes: same constructor order and types, same `create` signature, and `get()` still caches nothing. The `module` field also stays as it is. This is a private and parameter rename, so callers should be unaffected. The sibling factories get the same treatment. A test only needs to confirm that `get()` still passes the provided `UserIdentifier` to `create`.